The Athletics screen opens the shared "u360prefs" preferences file with a deprecated, world-readable mode, both on creation and when returning from the campus chooser. Newer Android versions probably reject this mode, which could crash the screen. The stored athletics campus should be read in the ordinary app-only way, with the same campus selection behaviour as today.

Right now onCreate takes selectedCampusID from the "athleticsCampusID" intent extra and falls back to the value stored in "u360prefs", which it opens with MODE_WORLD_READABLE. onActivityResult, when the chooser answers with REQUEST_ATHLETICS_CHOOSER, reads the same key from the same file in the same mode. That mode is deprecated, and on newer platform targets getSharedPreferences with it probably throws, so the activity could fail just by opening. The fix is to switch both calls to MODE_PRIVATE. The file name, the key and the "none" default stay the same. Our own process reads the stored value the same way whatever mode it was opened with, so a campus saved earlier should still load.

Other code, probably the campus chooser and other screens, may open "u360prefs" in the world-readable mode too. Those calls still need a look, or the crash just moves elsewhere. I am leaving the null-extras assumption in onCreate alone. A test should check that the stored campus is used when no extra is given, that an explicit extra wins, that "none" comes back when nothing is stored, and that returning from the chooser picks up the newly saved ID.